StateModel marks its JSON fields with the json.ExposedField and json.FieldName annotations. The other models in the app are being moved onto Gson's standard annotations. StateModel should follow, so that state lists still map from JSON under the same keys through one consistent serialization setup.

StateModel is a Parcelable DialogObject whose six fields (stateId, stateIdStr, countryId, languageId, stateCode and stateName) are all Strings. Each carries an ExposedField marker and a FieldName key from the json package. Other model classes are switching to Gson's Expose and SerializedName: Name_, DefaultBeneDto and BeneficiaryModel among them. This class has to move as well, or it keeps depending on the old annotation package, and its fields probably stop being picked up once parsing runs through Gson.

The change is a direct swap. ExposedField becomes Expose, FieldName becomes SerializedName, and every key string stays exactly as it is, including "stateIdStr", so the wire format does not change. The Parcelable logic, the CREATOR and the field types stay untouched. Each field here had both markers, so each gets both Gson annotations. That matters if the Gson instance is built to use only exposed fields, which probably still needs a check. A test should parse a sample state JSON and confirm all six fields are filled, including a leading-zero id kept as a String.